In the fans ranking list, rows sometimes show another fan's avatar, nickname, intimacy value or level badge. This happens when the fan for that row lacks those fields. Each row should show only its own data, with a default or empty state when a field is missing.

The adapter's getView reuses the row's holder views. It fills avatarView, nickView, intimacyView and the level from the row's map only when photoUrl, nick, qinmidu or lv are non-null. When a key is null, nothing resets the view, so a recycled row keeps what the previous fan left behind. That is the classic ListView recycling bug.

The fix is to reset each field on its else branch. A missing avatar loads the default_portrait resource through the same ImageLoader and DecodeOptions, which also stops an earlier load from leaving a stale image. Missing nick and qinmidu set empty text. intimacyLevelView is hidden with INVISIBLE rather than GONE when lv is absent, so the row layout keeps its shape. I'm probably better off doing this than clearing views at the top of getView, because the image loader's own placeholder handling stays intact. The lv parsing itself stays as it is; a non-numeric lv still throws. A test should bind a full row, then rebind the same view with a map missing each key, and check that defaults appear.